After a saved selection is applied, its popup message reappears whenever a later request targets some other component on the page, such as picking a page item. The message should show only once. Any following request, whatever its target, should drop it, so users stop seeing a stale alert repeatedly.

In SavedSelectionTool, the input handling clears m_popupMessage only after it confirms that the "bi_pi" parameter for this tool's origin is present. Any request meant for another component returns early and leaves the message in place. A comment there states this survival is intended. In practice it means the alert from the last apply renders again on every unrelated request. The fix is to move the reset of m_popupMessage above the early return, so every request clears it. A new apply sets it again later in the method. Action and dimension should still stay untouched when the tool's input is absent, so only the message moves. Both comments then need rewording.

In the tools test, after the apply that produces the alert, I'll post a page-item selection ("bi_lisItem" on the pages edge choosing "asia"). I'll assert that the "Saved selections" section no longer contains "alert(". The existing check, that a second apply shows no alert, still holds.